RewardCreditedMessageHolder still depends on two helpers that we want to drop. One is StringBuilderHelper, used to build the parse-failure log message. The other is the adapter's refresh convenience, used to load the reward list. The goal is to remove that dependency and keep the behaviour the same: the log text passed to the logger, and the reward grid showing the bean's rewards, or nothing when they are null.

Right now, when parseCustomMessageBean fails, the catch block builds its message with StringBuilderHelper.build. It passes "[", "t", the failure text, jsonBody and a trailing space, then hands the result to a_2.q together with the exception message and the "VgoIM" tag. Other holders, such as MessageTypeHolder and ChatMessageViewHolder, are moving the same log call to a plain StringBuilder chain. I'll do the same here so the text stays identical piece for piece, and then drop the import. StringBuilderHelper.build probably returns a builder rather than a String, since the upload code appends to builderOf's result. Still, I need to check what a_2.q's first parameter accepts before passing it a StringBuilder.

For the rewards, rewardAdapter.refresh(rewards ?: emptyList()) goes away. In its place I clear rewardAdapter.items, add the rewards (or an empty list when they are null), and call notifyDataSetChanged. This mirrors IdTagSetupTask and the other adapters that fill their own list in place. It depends on items being a mutable list that the adapter exposes, so I'll confirm that.

Edge cases to test: null rewards leave the grid empty, and rebinding a recycled holder replaces the old entries rather than adding to them. A test should also check the exact log string produced for invalid jsonBody.